Tests cannot observe what the screen shows after an AsyncTask's background work ends but before its result reaches the main thread. The only wait helper runs the main looper, so that in-between state is skipped. Tests need a wait that leaves it observable.

Today the test helper only offers waitUntil, which idles the main looper until a condition holds, for ten seconds at most. Idling the looper also runs each task's onPostExecute. That means a test cannot check whether a second search keeps the old rows while its hits are pending. Nor can it check that a play tap in that gap toasts an error, or that a failed download is reported as failed. I need a wait that blocks the test thread but leaves the main looper untouched.

AsyncTask.execute queues work on SERIAL_EXECUTOR, which runs one item after another. So I queue a latch countDown behind whatever is already there and await it with a ten second bound. When the latch drops, every task queued earlier has left doInBackground, and its onPostExecute is still waiting on the looper. The caveat is that this only covers tasks started on the serial executor. Anything run with executeOnExecutor or on a plain thread escapes it, which still needs a look. The await result is ignored, so on a timeout the test simply goes on to its assertions.